The sync test counts rows in the signed-in account's database with its own private helper. That helper opens the "ann_emm.db" database and never closes it. The schedule/editor tests now need the same row count, for example to wait until the dashboard has downloaded contact lists before adding a campaign. Copying the helper again would spread the hardcoded user name and the leaked handle further. I want one row-count helper in the shared testing support that every test can use for any signed-in user's database. It should close the database it opens.

SyncTest has a private static rows(table) helper. It opens "ann_emm.db" through openOrCreateDatabase on the Robolectric application and runs SELECT COUNT(*) on the given table. It closes the cursor in a finally block but leaves the database handle open. The test calls it to check the Contacts, ContactLists and Folders counts after a sync, and inside Wait.until callables that poll until Contacts reaches a target count while notifications() is zero. Because it is polled repeatedly, each call opens another handle that is never closed.

ScheduleTest now needs the same count. Its new newCampaign setup waits until ContactLists has one row before clicking the dashboard's add action. I am moving the helper into the existing Session class in the testing package, next to users() and the other session helpers, rather than copying it. It takes the user as a parameter, so the file name is built as user + "_emm.db" and is no longer fixed to "ann". It closes the cursor and then the database in the finally block. The SQL stays a plain concatenated COUNT(*). That is acceptable because the table names come only from test code. I could have made SyncTest's helper package-visible, but ScheduleTest probably lives in another package, and Session is where cross-test session state already lives.

In SyncTest, every rows(...) call becomes Session.rows("ann", ...). The private method and the Cursor import go away. The assertions themselves do not change: 2, 1 and 1 after the first sync, 3 after the new contact, 0 while the service is unavailable, and 1 after it returns. One thing still needs a look. Closing the database may also close a connection the app itself holds, if openOrCreateDatabase hands back a shared instance for that path. If SyncTest and ScheduleTest still pass, the app keeps its own connection.